In the Rune Mysteries quest task, the stage handlers that find and talk to an NPC each build a one-element array of names before looking up the nearest NPC. That array is called by a generic name, `stringArray`, which says nothing about what it holds. Anyone reading handleStageZero, handleStageOne, handleStageThree or handleStageFive has to trace the code to see that it is the NPC name list passed to NPCs.getNearest. The array should have a name that says what it holds. Behaviour must stay exactly the same.

Right now each of the four NPC-talking stage handlers (handleStageZero, handleStageOne, handleStageThree, handleStageFive) uses the same block. It first checks that no dialog can be continued and no options are showing. It then allocates a String array sized by intConstants[2] and sets its slot at intConstants[0] to one entry from stringConstants. Which entry depends on the stage: indices 1, 9, 7 and 0 respectively. It passes that array to NPCs.getNearest. If the NPC is null or not interactable, it walks to a WorldPoint built from intConstants and returns. The local holding the array is called `stringArray` in all four places, a name that only repeats its type.

This is purely a readability problem. The array's only job is to be the list of NPC names handed to NPCs.getNearest, so I'll call it `npcNames` in each handler. I'm keeping the rename local and not touching how the array is built. The code hints at other cleanups, such as pulling the repeated lookup-or-walk block into a helper, or replacing the intConstants and stringConstants indirection with literals. Both would change more than the naming, and for the lookup tables I can't fully confirm what every index means from these handlers alone. I'd rather make the smallest change that makes the intent obvious. A shared helper could come later and be reviewed on its own.

Edge cases are minimal because this is a rename. The array size, the index written, the stringConstants entry chosen for each stage, and the fallback walk coordinates all stay the same. The isZero/isNonZero/isNotNull guard wrappers stay as they are too. I need to make sure every use of the local inside each of the four blocks is renamed together: the declaration, the element assignment, and the argument to NPCs.getNearest. Each `stringArray` is scoped to its own method, so there is no shadowing or collision risk, and `npcNames` doesn't clash with anything else in these methods as far as I can tell. Other handlers in the class that aren't part of this set may use a similar pattern. They probably deserve a look for consistency, but I'm limiting this to the four NPC lookup blocks.

Nothing outside these methods needs to change. The variable is a local, so no caller, field or signature depends on its name.

For testing, behaviour should be identical before and after. The useful check is that for each stage, NPCs.getNearest gets an array with the same contents as before. The same walk target should also be used when the NPC is missing or unreachable. A compile plus a quick run through stages zero, one, three and five would confirm nothing shifted.